On the period calendar's month page, switching a past day on as a period day and then straight off again should leave nothing behind. Today a history record for that day is still stored. The page has related display faults. The second period in a month is drawn one day short. Which months allow history editing depends on the last recorded period start, not on today's date. History from the end of the previous month is looked up in the wrong date range. Redraws can show stale or duplicated cells. Users rely on these records and markings to track their cycle, so they need to be correct.

The bug that matters most is in the history switch handler. When a past day is switched on, the handler saves a MenstruationHistoryBean and refills the month. It never records that the day now has history. A second toggle then probably goes down the "add" branch again rather than the one that deletes the record, so the entry stays. The handler branches on isChecked together with thisHistory. My fix sets thisHistory to true once a day has been added, and back to false once the removal path has run. I also clear notSelected when a day is switched on. Setting these flags where the state changes is more direct than trying to re-derive them from a Realm query on every toggle.

In the add path, periodMenstruat() runs after the save but monthSelectPostion keeps its old value. The refill that follows would then draw the next period from a stale cycle length. I assign monthSelectPostion from menstruationBean.periodMenstruation at that point. The cycle-change event handler already does the same thing from LocalDataManager.

Several smaller faults affect what the fill draws. When the per-fill state is reset, menstruationFirst, menstruationSecond and menstruationLast are cleared but menstruationThird is not, so a previous fill can leak into the next one. The range check for menstruationSecond stops at day1 + selectPostion - 1 exclusive. That drops the last day of the period, so I make the bound inclusive. The lower bound, day1 <= i, stays as it is.

The lookback window for last month's history parses a dd-MM-yyyy string. It used getMonthLastDay(year, month - 1) for the day and "month - 1" for the month field. Since monthStart writes month + 1 for the current month, the fragment's month is 0-based. Writing month - 1 into the field therefore pointed two months back. I write month into the field, which is the previous month in 1-based terms, and take the day count from getMonthLastDay(year, month). That only lines up if getMonthLastDay takes a 1-based month, and I still need to check that. For January, "0" in the month field relies on SimpleDateFormat being lenient and rolling back to December of the prior year. That is its default, but it is worth keeping in mind.

The read-only check for history editing compared the page's year and month against timeDurationSp, the stored last period start. A user could not edit past months that came after their last logged period. The rule should be "up to the current month", so the check now compares against Date(). In onViewCreated, fillUpMonth appends to days, so I clear the list first to avoid duplicated cells if the view is recreated. The refresh event handler clears days and refills, but never notifies the adapter, so I add notifyDataSetChanged there to match the other refill sites.

The test should pin down the reported case. Open the calendar with a cycle that starts in the previous month. Pick the MonthFragment for that month and tap the 10th, using the week-offset cell index. Toggle switchButton2 twice, then assert that Realm holds no MenstruationHistoryBean for that date. That relies on days and the switch being reachable from the test, which I still need to confirm.